The pager adapters and the page-change listener extend or implement support-library types through short names like bo and ed. They override single-letter methods such as a(), a(int) and c(), so nobody can tell which callback is which. They should use the public PagerAdapter and ViewPager.OnPageChangeListener API names. Then the code reads clearly, overloads can't be confused, and it builds against the normal support library.

ListPagerAdapter extends bo and overrides five methods. Four are overloads of a, told apart only by their parameter lists, and one is a() with no arguments. From their bodies they are getCount (returns a huge count when there is more than one page, so the list cycles), getPageTitle (1-based modulo title), instantiateItem (detaches the shared view from its old parent before adding it), destroyItem (deliberately empty, because one view backs many positions) and isViewFromObject (identity check). I'm renaming bo to PagerAdapter and each override to its public name. The bodies stay exactly as they are. Keeping the @Override annotations matters: each renamed method must still bind to a real superclass method. If any doesn't, the compiler should say so rather than a callback silently never running.

The other adapters (FragmentMainPagerAdapter, WelcomePagerAdapter) get the same treatment. In FragmentMainPagerAdapter that includes getItemPosition returning -2 and notifyDataSetChanged calling super. Callers that use getAdapter().a() or pca.c() must switch to getCount() and notifyDataSetChanged(). VehiclePageChangeListener moves to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Comments that still mention the old names, such as the a() reference in FragmentMain, probably need a look too. Behaviour should not change at all. A test should pin down the count and the modulo titles (position 7 with three pages gives "2"), and check that destroyItem leaves the view attached.